The per-kind flag array on Actor, and the hook that reads it, are named "unlocked", but they actually record whether a kind of animal has been called. That misleads anyone reading the actor code. Rename them so the names say "called", with no change in behaviour.

Actor holds a static boolean array of four entries that subclasses index by kind. Customer reads entries 1 and 2 for types 51 and 52, and Wanderer reads entry 3. Actor's update calls a hook, empty by default, that Customer, Wanderer and SeekerActor override to decide when the actor becomes seated. Wanderer's doc already says "once its kind is called", so the array really means "this kind has been called". Calling it "unlocked" suggests some progression unlock, which it is not.

I rename the array to called and the hook to checkCalled together, so the method name matches the state it checks. A partial rename is the main risk. An override still named checkUnlock would compile and silently never run, so Customer, Wanderer and SeekerActor all need updating. I also still need to find whatever code sets the array entries, which probably lives elsewhere. Behaviour should stay the same: a test should confirm that setting called[3] seats an active, unseated Wanderer.